The screen for changing the access mode PIN has fallen behind the rest of the access mode flow. It still uses the old screen wrapper, button and text input parameters. It only hands the PIN on when its parent is the old AccessModeFragment, so under the newer AccessModeFragment2 host a validated PIN never reaches the confirm step. Its bottom action closes the screen instead of validating. It should look and behave like the sibling access mode and security PIN screens: a validate button at the bottom, and a validated PIN that moves on to confirmation under the current parent.

Today the fragment gets its ChangeAccessModePinViewModel through viewModels with BackAction(this) as the factory producer. It wraps its content in SmartBikeScreen. The scaffold's closeAction slot holds a SmartBikeButton labelled close that runs CloseAction. When state.validated turns true, a LaunchedEffect keyed on true casts parentFragment to AccessModeFragment and calls showConfirmFragment with the PIN text. If the cast fails, nothing happens. The two TextInput fields pass labelRes and hintRes.

The cast is the real fault. NewAccessModeFragment and SyncAccessModeState already hand off to AccessModeFragment2, so this screen probably sits under that host now. Under that host, the safe cast returns null and the confirm step is silently skipped. The rest is drift. The sibling ChangeSecurityPinFragment has moved to SmartbikeScaffold with a bottomBar slot, BorderedButton with titleResId, and TextInput with label and placeholder. The shared TextInput in app.ui is probably being moved to the same names, so the old labelRes and hintRes arguments need to change here as well. SmartBikeScreen gives way to ScreenSurface, and the close button becomes a bottom-bar validate button. Its click goes to PinErrorResetter(this), following the handler-object style the security PIN screen uses. I still need to confirm what that handler does with the fragment.

For the view model, I drop BackAction as a factory producer. Building the model through a factory is the job of ChangeAccessModePinViewModel.Factory, so I pass it the activity's AppViewModel from getViewModel(), which probably comes from the base fragment, and note that in the KDoc. I make viewModel internal rather than private so that handler classes taking the fragment can reach it, as the security PIN screen does. I don't cast to both parent types: the flow has one host now, and a second branch would only hide the old path. The inline comment about the skipped effect now names AccessModeFragment2.

The edge cases stay as they are. The LaunchedEffect key is still the constant true, so recomposition while validated stays true does not resend the PIN. If validated goes false and true again, the effect leaves composition and re-enters, so it runs again. Both fields keep KeyboardType.Number and maxLength 4. If the parent is anything other than AccessModeFragment2, the effect still does nothing, which is expected.

Elsewhere, ChangeAccessModePinViewModel needs a Factory that accepts the AppViewModel. PinErrorResetter has to exist or be adapted to the fragment. Any code still routing to this screen through the old AccessModeFragment needs checking. Tests should cover four things: under an AccessModeFragment2 parent, a validated state calls showConfirmFragment exactly once with the entered PIN; recomposition alone does not call it again; under any other parent nothing is called; and the bottom button shows the validate label and invokes the handler.